When a download fails, the progress dialog closes but the download button stays stuck in whatever state it had during downloading, and the user gets no message. The button should go back to a usable "下载" state so the download can be retried, and the user should see that it failed.

In the failure callback of the download in HomePresenter, the UI-thread runnable only dismisses the dialog. After that, the code logs the error. Whatever onDownloading did to bt_status, probably disabling it or changing its text to show progress, is never undone. The user ends up with a dead button and no explanation. The log line also calls toString() on e.getMessage(). That throws a NullPointerException if the exception has no message, so the logging itself can crash the failure path.

I'll restore the button in the same runOnUiThread block that dismisses the dialog, since bt_status must be touched on the UI thread. There I re-enable it, set its text back to "下载", and show a short toast saying "下载失败" through ToastUtil. I'll drop the toString() and concatenate the message directly, so a null message prints as "null". A test should fail a download with an exception whose message is null, then check three things: the dialog is gone, the button is enabled with text "下载", and the toast appears.